The interface that describes a Kotlin property (it extends KCallable and adds isLateinit and isConst) goes by getInputMethodMode, a name that says nothing about what it is. Readers of the delegated-property code cannot tell what it models. Give it a name that states its purpose, and keep behaviour unchanged.

At present AnimatedStepIndicatorItem declares its $$delegatedProperties array as getInputMethodMode<Object>[]. The array holds the metadata for isDone, which is passed to the delegate on every get and set. DoneObserver.onActivityLayout takes a getInputMethodMode parameter for the same reason. The interface extends KCallable<V> and adds isLateinit and isConst, so it is a property descriptor. The name suggests input-method state, which misleads anyone reading the animation code. I'm renaming the interface to KotlinProperty, which matches what it models. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

This is a pure rename. The element type of the array changes, but its contents do not: the same mutableProperty1 call on the same ForwardingListenerDisallowIntercept for "isDone". The observer signature changes to match. Every other implementor, cast, or reference to the old name still needs a search and an update so the project compiles. No behaviour test is needed. The existing check that setting isDone to the same value does not re-trigger the animation should still pass unchanged.